The activity that lists Huodong items has names that don't match what they hold, and that makes it confusing to read and maintain. The field holding the fetched list response has a name that points to a property-payment list result, though it is the Huodong response. In the delete handler the confirmation dialog variable is named as if it were the edit/delete dialog, and the item-click listener uses a meaningless parameter name. I'd like these names to describe what they really hold. Behavior should stay exactly as it is.

Right now HuodongList keeps the parsed server response in a field named rsPropertypaymentListResultVO of type RsHuodong. The name is misleading. Nothing about property payments happens here. It is the activity list response, filled in the tag 1 branch of the response handler through DataPaser.json2Bean. It is then read when the adapter list is set up, in the long-click handler to pick the selected huodong, and in myOnitemClick to pass the chosen item to HuodongDetail. In deleteChoiceData the local is called ediDialog even though it is a CommonHintDialog. The long-click handler also has an ediDialog local, and that one really is an EditAndDelDialog, so the same name covers two different dialog types. The onItemClick parameter is named arg1.

A pure rename is the plan. I will rename the field to rsHuodong so it matches its type, rename the hint dialog local to hintDialog, and rename arg1 to view, which matches the naming onItemLongClick already uses. I am deliberately leaving the long-click handler's ediDialog alone, because that name fits an EditAndDelDialog. I also won't touch types, conditions or the "101" code check. For example, I could null-guard getData(), but that would change behavior, and the task is clarity only.

Every use of the field has to change together or the file won't compile. That means the declaration, the assignment, the null and code check, the size check, the setList call, the long-click lookup and the item-click putExtra. The field is declared without an access modifier, so it is package-private. Other classes in the same package could in principle read it, so I still need to confirm that nothing outside this class refers to the old name. The local and parameter renames stay within their own methods, and none of the new names shadow anything.

No new logic means no new test. What matters is that behavior is unchanged. The list still fills on a "101" response, the empty case still clears the adapter and shows the toast, the long press still picks the right item for the edit/delete dialog, the delete path still opens the hint dialog with the position, and tapping an item still opens HuodongDetail with the matching object. A build plus a quick manual pass over those flows is enough.